The staff-list fragment still carries a leftover explicit cast of the first user role to Role, plus an import that exists only for it, when it loads the school staff list. This adds noise and cast warnings. The cast should go while the staff list loads exactly as before.

In Fragment_MasterContactStaff, loadDatas takes the first entry of DataRepository.userInfo.getRoles(), casts it to Role, and passes its getSchool_id() to getSchoolStaff along with 1 and 1000. The cast looks redundant, probably because getRoles() is already declared to return a typed list of Role. Its only effect is a compiler warning and an import that nothing else in this file seems to use. I still need to confirm that declared element type, because if the list turns out to be raw, dropping the cast would fail to compile. Other screens have the same kind of tidy-up, such as casts on findViewById and on a null inflate root, so I am keeping this one just as narrow.

Nothing about behaviour changes. It still reads index 0, and an empty roles list would still throw, just as it does today. The paging arguments and the callback stay the same. Once the cast is gone I can drop the Role import. A test only needs to check that loadDatas sends the first role's school id to getSchoolStaff.